The event tickets screen's click listener needs to catch up with several nearby changes. Opening the weather link through custom tabs currently fails silently when nothing can handle it. Users should see the same unknown-error snackbar that failed generic-content clicks already show. The ticket models have also been reworked: barcode display modes are merged, the direct mode is renamed, and barcode types now expose an API value. Finally, the tickets fragment is becoming module-internal. The listener should build against all of this, and the analytics it sends when a ticket group is viewed should stay the same.

Right now the listener handles generic-content clicks in a fixed order. VenueNext actions go to the presenter only when their meta carries a config, and null actions are only logged. Every other action goes to the shared generic-content handler, with a lambda that calls `clickFallback(fragment)` as the fallback. The weather link is different: it calls `customTabsController.safeOpen` with the activity and the parsed `sg_weatherkit_url`, and passes no fallback at all. If the URL can't be opened, the user gets no feedback. Both paths should end in the same unknown-error snackbar.

I'd rather not wrap `clickFallback` in a second lambda. Instead I'll use one reusable fallback object, `ShowUnknownErrorSnackbar(fragment)`, and pass it to both the generic-content handler and `safeOpen`. That gives one definition of what the fallback does, and the comment can describe the behaviour instead of naming a helper. I still need to check that `safeOpen` accepts a fallback argument of that type, and that the generic-content handler's parameter type accepts the object where it used to take a lambda. Whether `clickFallback` has any other callers also needs a look. The `fragment.activity as Activity` cast stays as it is, and it still requires an attached fragment.

The model rework drives the rest. `EventTicketGroup.DisplayMode` now has a single `BARCODE` in place of `BARCODE_SQUARE` and `BARCODE_RECTANGLE`, and `DIRECT` in place of `DIRECT_CONNECT`. The `when` that picks the display type for analytics is exhaustive, so it has to be updated. The mapped values don't change: barcode and extended still map to the BARCODE display type, and direct still maps to null alongside enhanced and passes. `withTicketType` still reads `displayMode.serializedName`, though, and the merged `BARCODE` value may serialize differently from the two modes it replaces. That is worth checking against what analytics expects. The barcode type now exposes `apiValue` instead of `serializedName`, and I'll feed it into `TsmEnumUserTicketsTicketBarcodeType.fromSerializedName`. If those strings don't line up, every ticket quietly falls back to NONE. The Google Pay check becomes the extension `ticketGroup.hasTicketsWithGooglePay()`.

Visibility forces one more change. `EventTicketsFragment` is turning internal, and a public class can't take an internal type as a constructor parameter. So `EventTicketsListener` has to become internal too. Anything outside the module that refers to it probably needs a look, though I expect it is only built from the fragment.

Tests should pin down several things. A failed weather-link open should show the unknown-error snackbar. A non-VenueNext generic-content action that can't be handled should show the same snackbar. VenueNext without a config and null actions should still do nothing visible. The display-type mapping for each mode, including `BARCODE` and `DIRECT`, should be covered, and so should the barcode-type mapping from `apiValue`, including the NONE fallback. The Google Pay flag should reach the view event correctly.